The smart speaker LED control screen misbehaves in several ways. When the device goes offline, forcing the LED toggle off can itself fire the toggle handler and send a command to a device that isn't reachable. If the device reports a missing or non-numeric red, green or blue value, refreshing the screen crashes. Switching the LED on does nothing when the previous state is unknown or anything other than exactly "False". One slider stays usable while every other control is locked. The screen should stay stable, send commands only on real user actions, and lock and unlock all controls together.

In the offline branch, the code calls mLed.setChecked(false) while the controller is still registered as the toggle's checked-change listener. That programmatic change reaches onCheckedChanged, and the handler there reads devVM.getLedStaus() and may issue an exec command. The offline path should only update what the user sees. So I'll detach the listener, set the state, and reattach `this`. That keeps the existing handler and only hides this one change from it. A "programmatic update" flag checked inside the handler would also work, but it spreads state across the class. Whether the other setChecked calls in the refresh path need the same guard still needs a look.

The colour refresh runs Integer.valueOf on getLedRed, getLedGreen and getLedBlue. Any null or non-numeric value throws and takes down the screen. I'll wrap the whole block in a try/catch and let a failure keep the earlier cached red/green/blue values. After that, mColorPicker.setCll still runs with whatever values are held. One edge case: a failure partway through leaves the channels before it already updated and the ones after it unchanged. That is acceptable for a preview.

In the toggle handler, turning on only sends execLedStatus("True") when the previous state equals "False". A null, empty or unexpected state therefore sends nothing while the UI shows the LED on. Changing the test to "not equal to True" means any state other than a confirmed "True" sends the command. The repeat send is still skipped when the state is already on.

setAdjustable and setUnAdjustable enable and disable the three colour seekbars, bar1 and mSeekbar, but they never touch pb. I'll add pb to both so it locks and unlocks with the rest.

Tests should check four things. Going offline doesn't invoke execLedStatus. Null or "abc" colour strings don't crash and keep the previous values. Checking the toggle with a null prior state sends "True". pb follows the enabled state of the other controls.